On the home page, tapping the left or right arrow to move between news tabs does show the next channel. But it also sends an extra list request for the channel being left. Each arrow tap should fetch only the newly selected channel's first page, so no traffic or reloading is wasted.

In the homepage_left and homepage_right cases, the arrows move clickId one step, bounded by 0 and 3. They select the tab by calling mRgNews.check() with the id of the neighbouring child. The tab's own click path seems to fetch once. The group-level check() probably fires the checked-change handling more than once, including for the tab being unchecked, so the old channel gets reloaded. I will not chase the exact callback order. Instead I will make the arrow behave like a tap on the tab: cast the neighbouring child to RadioButton and call setChecked(true). That goes through the same path as a user selecting the button, which already fetches once. The bounds checks stay as they are.

The test should go from the third tab to the fourth with the right arrow. It should assert that exactly one new list request was sent, for channelId 78, with pageNo 1 and pageSize 5. A further right tap on the last tab must send nothing more. The old channel-78 filtering helper becomes unnecessary, because counting all list requests catches the duplicate.